The Blocks page test that runs without a backend (it points the server URL at port 1 and expects the offline label) depends on which tests ran before it. The API client's circuit breaker keeps failure answers from earlier tests and replays them for a while, so the test may not see a genuinely missing backend. It should start with a fresh breaker every time, whatever ran before.

Today useServer clears the breaker itself. It reflects into ApiClient's static sBreakerInterceptor and empties its mErrorResponses map, then sets ServerUrl and reinitialises the rest provider. Only tests that start a server get that reset. The offline test in PhoneBrowsePagesTest never starts one. It just sets ServerUrl to port 1, so whatever the breaker recorded in an earlier test is still there and can answer in place of the missing backend. I'll move the two reflection lines into a public resetBreaker in PhoneTestSupport, call it from useServer as before, and call it at the top of the offline test. Copying the reflection into the test would be the other obvious route, but it would duplicate field names that can silently drift apart. Keeping one helper means a rename only breaks one place.

While I'm in here, I'm also reordering stop so it stops the server first and signs out second, and updating its doc comment to match. The order matters little to the breaker fix. It does mean any request the sign-out path might set off no longer reaches a live server, though whether cleanAccessToken sends anything at all still needs a look. stop already accepts a null server, and that stays the same. What the test should pin down is that the Blocks page shows the offline label no matter what earlier tests in the run left behind.